The registration form sends its fields to the server's register action exactly as they are typed. If a display name, account, password, super password or invite code contains characters like &, =, + or spaces, or is non-ASCII, the form body breaks apart or the server reads the wrong values. Every user-entered value should reach the server intact, whatever characters it contains, so people with such names or passwords can register.

In the register click handler, 多线程注册.开始发送网络数据 receives a form body built by plain concatenation: name, username, password, superpass and inv come straight from 编辑框2, 编辑框账号, 编辑框密码, 编辑框超级密码 and 编辑框1, and regcode is the machine code from 公用模块. The last argument, "utf8", probably only sets how the whole body is sent. It does not escape the separators inside a value. So a password containing "&" ends that field early and adds a stray parameter, and a "+" probably decodes as a space on the server.

I will wrap each typed value in the runtime's 编码转换类.URL编码 with "utf-8" and add that import. I'm choosing per-field encoding over encoding the whole body, because encoding the body would also escape the "&" and "=" separators. I leave regcode alone because the app generates it, and the same goes for the tokens on other screens. The same fix belongs in the login, getinfo, modify-password, editcode, altername and alterpic requests, including the alterpic query string, so the whole app stays consistent. Any other places that send request data still need a look. The server side probably already URL-decodes form fields, but that should be checked. A test should register with a password containing "&", "=", "+", spaces and Chinese text, then confirm that the server stores exactly that value and that a later login with it succeeds.